The repository panel in the app detail section uses method names that don't say what they do, and they differ from the layout-building names other panels use. Please rename them so the section reads consistently. Behaviour should stay exactly as it is.

In initDPSection the section calls addTabs, then buildGeneralPanel, and then asks repositoryPanel to put its components into repositoryTab through addComponentsTo. The comment above explains why that order matters, and it names addComponentsTo too. The usability update calls setComponentsUsable, right after repositoryTab.setUsable. Panels such as the login form and the job configuration tabs build their content in a method called buildLayout, so I'm renaming the layout step to match. I'm naming the usability step updateLinkUsability because it probably only toggles the panel's links rather than every component. I'm keeping the repository tab's own setUsable call as it is.

This is a rename only. Call order and arguments stay the same, so the ordering constraint about filePanel and updateTabs still applies. I'm updating the comment so it names buildLayout. The repository panel class declares these methods, so it has to change with this file. Any other callers of the old names still need a look. A test should check that the repository tab is still filled after initialisation and that switching usability still turns the repository links on and off.